Several lookup methods in the in-memory content tracker DAO build a SQL "IN (...)" clause from a caller-supplied collection of ids, names or references. When that collection is empty, the generated statement contains an empty "()" list, which the database typically rejects with a SQL error. The error then surfaces to callers as a MatrixException instead of an empty answer. The query methods also never close their prepared statements, so statements pile up over a long session. Empty input should quietly yield an empty list or map, and each query should release its statement once it is done.

Each bulk lookup in I3DXContentTrackerDAOMem follows the same pattern. It creates an empty result, then a StringJoiner with "," as separator and "(" and ")" as prefix and suffix. It adds one "?" per element of the input collection, prepares a statement with the joined placeholders, binds the values, and walks the ResultSet. If the collection is empty, the joiner produces just "()". "IN ()" is not valid in most SQL dialects, so prepare or execute probably throws a SQLException. The catch block wraps that in a MatrixException. A caller asking "what are the states for these zero contents" gets an error instead of an empty answer.

The fix belongs right after each result container is created. If ids, contentRefs, contentIds, stateIds or names is empty, I return that fresh empty list or map immediately. This covers both navigation-entity lookups as well. I prefer an early return over special-casing the SQL text, for example emitting "IN (NULL)" or dropping the WHERE clause. Dropping the clause would return everything, which is wrong. A NULL sentinel relies on dialect behaviour and still costs a round trip. The early return also matches what the methods already promise. Their comments say missing items are simply left out and contents with no states show up as empty sets. With no inputs, an empty result is exactly that.

For the two methods that pre-populate the map with an entry per input id, an empty input means the map stays empty, which is consistent. I place the check inside the existing try block, after the result is created, so the control flow and exception handling stay as they are.

The second problem is resource handling. None of these methods close the PreparedStatement. The statements and their ResultSets stay open until the connection goes away or garbage collection reclaims them. On a shared in-memory connection this probably leaks cursors. I add stmt.close() just before each successful return. That covers the bulk queries, the single-container queries, the existence checks that set a boolean, the query that returns a module id, and the list-returning queries inside conditional branches. In the boolean and conditional cases the statement is created inside an if block, so the close has to go inside that block too, before the block ends.

Closing a statement also closes its ResultSet, so I don't need to close rs separately. Try-with-resources would be cleaner and would also close on the exception path. Restructuring every method that way is a larger edit, though, and the statement variable is sometimes assigned in branches. For now a plain close on the success path fixes the routine leak, with minimal disturbance. The exception path still leaks, and that is worth revisiting later. Nothing outside this class should need to change, since signatures and return types are unchanged.

Tests should call each collection-taking lookup with an empty collection. They should assert that the result is an empty list or map and that no MatrixException is thrown. They should also check that a non-empty call still returns the same rows as before. If the test harness can observe open statements on the connection, a check that repeated queries do not increase that count would pin down the close behaviour.